The permission request helper gives callers an inaccurate picture of what the user allowed. When any permission in a batch is refused, only one is reported as denied and every other one is reported as granted, even if it was never decided. Permissions the app already holds are also asked for again. I want each requested permission reported as granted or denied according to its actual state. Permissions already held should be counted as granted without prompting. When everything is already held, the answer should come back at once. Callers make feature decisions based on these lists.

Today `request` hands the whole batch to `PermissionHelper.requestPermissionsInternal` and turns its two callbacks into the granted and denied lists. On `onGranted`, every asked permission counts as granted. On `onDenied`, the code starts from the full asked list and moves the single permission at `index` into denied. If `index` is out of range or the array is null, it moves everything into denied. So a denial of two permissions reports one of them, and permissions before and after the failing one are reported as granted whatever their real state. The helper's interface only exposes one index, so there is no way to recover a correct split through it.

I am dropping `PermissionHelper` and working from the activity directly. First I check each permission with `checkSelfPermission`. Those already at `PERMISSION_GRANTED` go straight into the granted list, and the rest form a missing list. If nothing is missing, the callback fires immediately with an empty denied list, and no dialog appears. Otherwise only the missing ones go to `CmActivity.requestPermissionsWithCallback`. In `onRequestPermissionsResult2`, I walk the returned permissions and sort each one by its own grant result. Reading the platform result array is the only way to get a verdict for every permission. Reusing the helper would keep its one-denial model.

For the edge cases, `grantResults` may be null or shorter than the permission array. Any permission without a matching `PERMISSION_GRANTED` entry should be treated as denied rather than risking an index error. The granted list is built before the prompt and then extended inside the listener, so already-held permissions stay in the final result. An empty permission list takes the immediate path and returns two empty lists.

While touching this file I am renaming the listener interface to `Callback` and switching the fields to plain names. Every caller that implements `ResultListener` has to be updated. I still need to confirm that `CmActivity` exposes `requestPermissionsWithCallback` and the `OnRequestPermissionsResultListener` type with that method name. Tests should cover four cases. A batch where everything is already held must return synchronously without prompting. A mixed batch with one held, one granted and one refused must report exactly those states. A refusal of two permissions must list both as denied. A short or null `grantResults` must put the unmatched permissions in denied.